On the order payment screen, WeChat H5 pay creates a hidden WebView that is never released when the screen closes, and a status query that is still waiting can fire after the screen is gone. Redirects also seem to load twice, once without the Referer header the payment page needs. The WebView and the pending query should be cleaned up when the screen closes, and each redirect should load only once, with the Referer.

Right now `loadH5Page` builds the `WebView` as a local variable, so nothing holds it afterwards and nothing can ever destroy it. `onDestroy` in the presenter only calls `super.onDestroy()` and removes `queryTask`, and `PayOrderActivity.onDestroy` probably never calls the presenter's `onDestroy`, so even that cleanup does not run. I will keep the `WebView` in a field and destroy it in the presenter's `onDestroy` after the callback is removed, then clear the field. The null check covers the case where the screen closes before `loadH5Page` ever ran. In the activity, I will call `payPresenter.onDestroy()` when `payPresenter` is non-null, because the presenter may never have been created.

In `shouldOverrideUrlLoading`, the client already calls `view.loadUrl(url, extraHeaders)` but then returns the superclass result, which is probably false. That lets the WebView also load the same URL itself, without the Referer. Returning false and skipping the manual load would drop the header, so I will keep the manual load and return true. A test should check two things: closing the screen destroys the WebView and stops the delayed query from running, and an intercepted redirect loads exactly once, carrying the Referer header.